The VIP purchase screen and the VIP charge dialog have small readability problems. The payment list field in the purchase activity has the awkward name `payMentList`. The activity keeps a throwaway local copy of the banner data. In the dialog, the banner adapter local has the same name as the dialog's product `adapter`, so the recharge listener has to write `this.adapter`. The dialog also shadows `dialog` with a redundant local in `onStart`, and it calls `ProxyDebugUtils.getColor2` for colors. These names and forms should become consistent and clear, with no change to what users see or how purchasing behaves.

In `VipPurchaseActivity` the cached payment list is stored in `payMentList`. `onPaymentList` fills it only when the incoming list is non-empty, and the recharge click handler checks it before calling `goToPaymentActivity` with the selected product. The odd capitalisation makes the field hard to search for, and it reads like a typo. I'll rename it to `payments`. The comment in `onPaymentList` mentions the field by name, so it has to change with the field, and the handler's null-or-empty check and its non-null assertion have to follow as well. In `initView`, the local `data` only forwards `bannerVipPopData` into `BannerItemAdapter`, so I'll pass the property directly. The behaviour stays identical: the recharge button is still inert until a payment list arrives and a product is selected.

In `VipChargeDialog` the same kind of clutter causes actual confusion. The local banner adapter is called `adapter`, which shadows the dialog's product adapter, and that is why the recharge listener reaches for `this.adapter`. I'll rename the local to `bannerAdapter` so that the plain `adapter?.selectProduct` resolves to the member without the qualifier. I'm renaming the local rather than the member because the member is probably referenced elsewhere in the class. The local `val dialog = dialog` in `onStart` adds nothing, so I'll remove it and read `dialog?.window` directly.

The move from `ProxyDebugUtils.getColor2` to `getColor` in the view holder depends on `getColor` existing in `ProxyDebugUtils` with the same (context, resource id) signature and returning the same resolved color. I still need to check that helper and any other callers of `getColor2` before I finish. None of this work changes logic, so a test would mainly confirm three things: that recharge in the activity does nothing before `onPaymentList` supplies a non-empty list, that a null or empty list leaves the earlier one in place, and that the dialog's recharge still uses the product adapter's selection.